The main screen's life after the first start goes untested. It is unchecked whether a main screen made again after a language change still asks for a rating, whether the average speed still shows when the tutorial's live screen stays behind, and whether ring volume goes back after exit. Tests need to drive and tear down the main screen to cover this.

Today the test helper startDashboard sets the tutorial preference off, builds and sets up a Dashboard with Robolectric, idles the main looper and hands back only the activity. A test therefore cannot pause, stop or destroy that main screen. Destroying it is the lifecycle step behind a language change and exit putting the ring volume back. So I want a second helper that returns the ActivityController, and startDashboard becomes a thin wrapper that calls get() on it, so existing callers stay as they are. The other way would be for each test to call Robolectric.buildActivity itself, but then the tutorial flag and the looper idle would be copied in several places.

The media player's length info is set at the end of the setup routine. I am moving it into its own provideMediaInfo method and calling it from there, so behaviour stays the same. It can then probably be called alone by a test that does not run the full setup. The tests should check that a remade Dashboard owns the rate-me dialog, and that the ring volume and ringer mode come back after a destroy.